On the create roll room screen, the start and end time fields are wired to each other's views. Choosing a start time writes into the end-time box, and choosing an end time writes into the start-time box. A created room can end up with its times reversed. Each field should show and carry its own time.

In CreateRollRoomActivity_ViewBinding, the field mTextviewendTime is looked up with R.id.tv_create_start_time, and mTextviestartTime is looked up with R.id.tv_create_end_time. The names are crossed. Code in the activity that updates or reads the "end" field is really touching the start-time TextView, and the same goes the other way. The fix is to bind mTextviewendTime to tv_create_end_time and mTextviestartTime to tv_create_start_time. The description strings stay as they are, since they already name the right fields.

I could instead swap how the activity uses the two fields. But that would keep misleading names around and leave the binding wrong for any other code that reads them. Fixing the lookup keeps name, id and meaning in line. The activity logic that fills or reads these fields probably needs a quick look, in case it was written to work around the swap; if so, it should now be put back. A Robolectric test that opens the create screen should pick a start time and check that it appears in tv_create_start_time, then pick an end time and check that it appears in tv_create_end_time. It should also check that the room sent to the stub keeps start before end.